Booking a table sometimes wrongly says the chosen time is outside business hours. This happens when the booking start falls inside the shop's opening hour, or its end inside the closing hour, and the minutes happen to compare the wrong way. Separately, the screen can crash if shop details have not loaded yet. That happens when the out-of-hours notice is shown, when the opening-time string is missing or malformed, or when the user taps pay. A failed shop-info request also fails silently. Valid times should be accepted, the screen should never crash in these cases, and the user should be told when loading fails.

The business-hours check splits openTimes[0] and openTimes[1] into hour and minute parts. It sets checkTimeIn if any of four conditions holds against hourStart/minuteStart and hourEnd/minuteEnd. The first two conditions are sound. The third covers an opening hour strictly earlier than hourStart, but it still demands that the opening minute be <= minuteStart. That is meaningless once the hour is already earlier: opening at 9:30 with a booking at 10:00 fails. The fourth has the mirror fault. When the closing hour is strictly later than hourEnd, it still requires the closing minute to be >= minuteEnd. So valid bookings get rejected.

The fix is to drop the irrelevant minute comparison from each of those two branches and leave the rest alone. I could rewrite the whole check as a minutes-since-midnight comparison, and that would be cleaner. But a minimal edit keeps the behaviour of the other branches exactly as it is. With both fixed, the four branches cover every pairing of an earlier-or-equal opening hour with a later-or-equal closing hour.

When the check fails, the dialog builds its message from shopData.openTime1.split("_")[0] and [1]. That throws if shopData or openTime1 is null, or if the string has no underscore. I'll compute the parts once, guarded against null. If there are at least two parts I keep the existing "该商家营业时间为…" wording. Otherwise I fall back to just "请在营业时间段内预约用餐", so the user still gets a sensible notice.

The pay path calls payMethodDialog.setData with shopData.isEvent and shopData.freeOpen. If the shop request hasn't returned, or has failed, that is a NullPointerException. Before building the dialog I'll check shopData. If it is null, I show "商家信息加载中，请稍后重试", trigger getShopNoAuth(userId) again, and return. That gives the user a path forward without a crash. The onError callback of Utils.getShopNoAuth is currently empty, so a network failure leaves shopData null with no feedback. I'll have it show "网络异常，请重试". I'll also bail out first if thisViewActive() is false, because the callback can arrive after the activity is gone.

Tests should pin down a few cases. A booking starting 10:00 at a shop opening 9:30 should pass, and so should one ending 21:50 at a shop closing 22:00. Existing accepted cases should be unchanged. With openTime1 null or lacking "_", the out-of-hours dialog should show without crashing. Tapping pay with shopData null should toast, refetch and not open the dialog. A failed fetch should toast only while the view is active.